The delete-schedule action in the alerts sliding drawer subscribes to its use case with an untyped `Subscriber<Any>`. That hides what the operation actually emits and doesn't match the use case's result type. The subscriber should be typed to the boolean result it actually receives, so the drawer's code states what it handles.

Right now, when the drawer is enabled and a vehicle is present, it calls `deleteAlertSchedule.prepare(assetId, commandAction).execute(...)` with an anonymous `Subscriber<Any>`. On completion and on error it calls `endProgressButtonAnimation(false)`, and on `onNext` it calls `endProgressButtonAnimation(true)`. The delete use case probably emits a Boolean success value. Typing the subscriber as `Any` throws that information away and may only compile because of loose generics in `execute`.

I'll change the anonymous subscriber to `Subscriber<Boolean>` and make `onNext` take `Boolean?`. The body stays the same and still ends the animation with `true` on any emission. I'll leave the value itself unread so this stays a type-only fix and the UI behaviour doesn't change. I still need to check that `execute` accepts a `Subscriber<Boolean>` for this use case. If its declared type is something else, this won't compile. A test should confirm that an emission from the delete use case still triggers `endProgressButtonAnimation(true)`.